The multiplatform live chart no longer matches the reworked chart and provider APIs. Listeners now reset through a different call, and the order-to-market support flag is looked up by the wrong instrument key. Both need fixing so the chart builds and reports which orders convert to market correctly.

When connections change, the code that runs via SwingUtilities.invokeLater loops over instruments and calls orderListener.refresh(). The shared single-method interface now names that method requestReset(), and ChartManagerBase and the dialogs already use that name. So I rename the call here too. It keeps the same meaning: ask each chart to reset. After that it still rebuilds the SubscribePanel menu bar. Other callers of the old name elsewhere in the project still need a look.

hasOrder reads convertOrderToMkt from getFeatures(order.getInstrument().alias). The supported-features class and its builder now carry convertOrderToMkt and copy it across. Features are probably keyed by the instrument's account, which is the field InstrumentTracker matching uses. Looking them up by alias could find no entry or the wrong entry, so I key by account instead. I still need to check what getFeatures returns for an unknown account. A test should check that hasOrder follows the flag for the order's account, and that a connection change triggers requestReset on every non-null order listener.